On the create-group screen, the "完成" (done) button in the title bar accepts taps as soon as the screen opens, even though nobody has been picked yet. It should stay unclickable until a selection exists, so an empty group can't be submitted.

The setup code colours ivLeftTitle, calls setClickable(false), and then attaches a click listener that creates a group or, when the intent carries a group id, adds or deletes members. The bug is the order. On Android, View.setOnClickListener makes the view clickable again if it was not. The earlier setClickable(false) is therefore undone straight away, and "完成" starts out tappable.

The smallest fix is to keep the listener as it is and call setClickable(false) after it is attached. I'd rather not add a guard inside the listener, because the view should really report itself as unclickable. Whatever re-enables the button once contacts are picked probably calls setClickable(true) elsewhere, and that still needs a check that it works with this order. The group test should assert that "完成" is not clickable right after CreateGrouopActivity opens, before any contact is tapped, and then go on through the normal pick-and-create flow.